On a device set to a language that writes decimals with a comma, such as German, the app stores some computed health numbers with a comma. This affects the glucose value converted from mg/dl, the BMI, the waist-to-hip ratio and a body temperature typed in Fahrenheit. The screens later read these stored values back as numbers, so a stored "5,56" or "24,22" breaks them. Stored values should always be written with a point, whatever the device's language, so that readings stay correct for users everywhere. A test should confirm this under a comma-writing locale.

Every place that turns a computed double into stored text uses new DecimalFormat("###.##") with no symbols given. Without symbols, DecimalFormat takes the default locale's decimal separator. Under Locale.GERMANY, 100 mg/dl divided by 18 becomes "5,56" instead of "5.56". The same happens in SharedPref.setBMI-style code and in setWHRatio, in the Fahrenheit-to-Celsius conversion in OtherDataActivity, and in the Celsius-to-Fahrenheit text placed back into the temperature dialog. These strings are later parsed with Double.valueOf, which only accepts a point. The likely result is a NumberFormatException or a wrong status once a comma value has been saved.

I could replace DecimalFormat with String.format or BigDecimal. But that would change the rounding and trailing-zero behaviour that "###.##" gives, such as 126 giving "7" and 100 giving "5.56". The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), so only the separator is fixed. The grouping separator is not a concern, because the pattern has no grouping. The dialog prefill also needs the fix: it feeds the input check inputVal.matches("\\d+\\.?\\d*|\\.\\d+"), which accepts a point but not a comma. I should also check whether any other DecimalFormat in the project formats a stored value.

The test sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It covers the glucose conversion ("5.56", checked after the blood screen's main menu reads it back as status 2), BMI from 170 cm and 70 kg ("24.22"), and the waist-to-hip ratio from 80 and 95 ("0.84"). It also covers a Fahrenheit entry of 101.3 stored as "38.5", then reopens the temperature dialog and expects "101.3" in it. Each step also reopens its screen, to show that reading the stored value back does not fail.